When I add a new IMPS beneficiary and the login returned no bank list, tapping the bank field gives me nothing to choose from. The field should fetch the bank list from the server, as the to-account screen already does, and then open the picker.

The IMPS transfer test already shows that the to-account screen requests the bank list when it is missing and shows the picker fragment. The add-beneficiary screen, AddBenefeciaryIMPS, has a bank field, etBankList, and probably reads the list only from login data. So when the login brought no banks, the tap has nothing to show. I want that field to make the same request and show the same picker. Reusing the existing fetch path seems better than writing a second one, but I still need to check how etBankList's click handler gets its data.

The test should reach AddBenefeciaryIMPS the way a user does, through FundTransferNew, by tapping its fourth entry (index 3). It should queue a reply with Response_Code "0000" and a single ServiceProviderDetails item (Value "SBIN", Text "State Bank"), then click etBankList. It should wait until a fragment tagged "fragment" appears and check that exactly one more request, sent + 3, reached the server. That count pins down that the field fetches once on demand and does not fetch twice.